The browser preferences class exposes its shortcut flag through public methods misspelled as "Shotcut". Callers and tests have to repeat the typo. The public API should use the correct spelling, isCreateShortcut and setCreateShortcut, so it is readable and searchable. Behaviour must stay unchanged.

BrowserPref is a singleton wrapping a SharedPreferences instance opened from BROWSER_DATA in private mode. isCreateShotcut reads the CREATE_SHORTCUT boolean with a default of false. setCreateShotcut only ever writes true and uses commit(), so the value is stored before the call returns. The private field is also misspelled, as mSharedPrefences. I'm fixing the method names and the field together so the class reads consistently. I'm keeping the CREATE_SHORTCUT key name and the BROWSER_DATA file name exactly as they are, because changing a stored key would orphan flags already saved on users' devices.

Renaming the public methods breaks every caller. PublicCallsTest calls both of them and needs updating. Any other call sites in the project still need a search, since adding deprecated aliases would keep the typo around. SaveProvider has the same misspelled field, sharedPrefences, so I'm fixing it in the same pass. The test should still pin down the sequence: the flag starts false, the setter is called, and the flag then reads true.